Parceling a ChapRequest currently writes every challenge-related field no matter what kind of CHAP message it is. Only the V2 request and V2 feedback messages carry that data, so other message types can fail to parcel or come back out of the Parcel misaligned. Every message type needs to survive a parcel round trip with its fields intact.

Right now writeToParcel calls super.writeToParcel and then unconditionally writes the challenge counter, random data, result and timing fields, triggerPacket.id, the RSSI values, both phone MACs, the device flags, first-detected time and last error. For message types that are not V2 requests or feedback, these fields are probably unset. triggerPacket in particular may be null, so dereferencing its id would throw. The write also has to stay symmetric with the Parcel constructor. If that constructor reads these fields only for certain types, which I still need to confirm, any extra writes shift everything after them.

I'll keep the base fields first, as the comment requires. Then I'll guard the extra fields on chapMessageType being V2_REQUEST, V2_RESPONSE_FEEDBACK or V2_INTENT_FEEDBACK. This keeps the order inside the block unchanged. I considered writing defaults or a null marker for triggerPacket instead, but that would still break symmetry if the reader skips these fields for other types. The gate has to match the reader's condition exactly, so I need to check that it tests the same three types in the same order. A test should round-trip one ChapRequest per message type, including one with no triggerPacket, and compare the fields. It should also check that no bytes are left over in the Parcel.